The IndexBar view breaks when it is put in a layout without setting all of its custom attributes. Any attribute left out of the XML ends up as zero: colours are transparent and the text size and item height are 0, so the bar draws nothing useful. Also, when the view gets an exact height while its index list is empty, measuring divides by zero and crashes. The bar should look sensible with no attributes set and should measure safely with an empty list.

Right now the constructor sets textSize and selectedBgColor to 0. normalTextColor, selectedTextColor and itemHeight get no value before the loop. The attribute loop only runs over attributes that actually appear in the XML. The defaults passed to attributes.getColor apply only when an attribute is present but can't be resolved. So a plain IndexBar with no styling gets transparent colours and zero sizes. That is also why the comment in the loop admits that missing attributes stay at zero.

The cleanest fix is to give every field its default before reading the TypedArray, and let the loop overwrite whatever is set. For the colours I use the same DEFAULT_BG_COLOR_SELECTED, DEFAULT_TEXT_COLOR_NORMAL and DEFAULT_TEXT_COLOR_SELECTED resources via ContextCompat.getColor, so the "unresolvable" fallback and the "absent" fallback match. For sizes I pick 9dp for text and 14dp per item, converted with TPScreenUtils.dp2px. I could instead fetch every attribute directly with a default instead of looping over indices. That would mean restructuring the loop, while presetting fields is a small, local change. The loop comment needs updating to say absent attributes keep the preset defaults.

In onMeasure, the AT_MOST and UNSPECIFIED branch multiplies indexList.size() by itemHeight, which is harmless when the list is empty. The EXACTLY branch divides by indexList.size(), so I guard it with !indexList.isEmpty(). An empty list then keeps its current itemHeight. The integer-division remainder loss stays as it is. Tests should inflate an IndexBar with no attributes and check that the colours are non-transparent and the sizes are non-zero. They should check that an explicit attribute still overrides its default. They should also measure an empty bar with an EXACTLY spec and confirm it doesn't throw and that itemHeight is unchanged.